The JSON entity classes, Information among them, mark their field names with an annotation imported from `t5.b_2`. Its meaning is unclear to anyone reading the code. The models should use Gson's standard field-naming annotation so the JSON mapping is readable and maintainable. The mapped keys must stay the same.

Information maps six fields to JSON keys through `@b_2(...)`: is_all, id, date, title, body and unread. The annotation comes from `t5.b_2`, and nothing about that name says it is the serialized-name marker. The same pattern appears in many entity and response classes, in Java and in Kotlin data classes like PartnerApiResults and PostIabPurchase. I want every one of them on `com.google.gson.annotations.SerializedName`. That is probably what the Gson instance already reads, but I still need to check that the serializer in use honours it. Adding a local alias or a wrapper would keep the mystery alive, so the direct Gson import is the clearer choice.

The key strings have to stay exactly as they are, including snake_case names like thmb_url and captcha_id1. The Parcelable layout is not touched. Once every file is switched, the `t5.b_2` import should no longer be needed anywhere, and I still need to search the project to confirm that. A test should deserialize a sample Information JSON and check that all six fields fill, booleans included.